The filter screen's tone-curve filter is held in a field named like a lookup loader, and the selection code and comments talk about "lookup resources". Each filter item's raw resource is actually a tone-curve file. The naming misleads readers and should describe curve files consistently everywhere it appears.

FilterFragment keeps a single GPUImageToneCurveFilter in `lookupLoader` and puts it first in the GPUImageFilterGroup, ahead of the brightness, contrast, saturation and opacity filters. When a different item is tapped, FilterSelectListener reloads that same instance from the item's raw resource through `load(...)` and reapplies the shared group. Tapping the item that is already selected returns early. Nothing here is a LUT lookup filter, so the name and the comments describe the wrong thing. I am not switching to a lookup filter class, because the resources are curve files and the behaviour is correct. I am renaming the field to `curveFilter` and calling the tone-curve filter's own `setFromCurveFileInputStream` instead of `load`.

The group holds a reference to this exact instance, so the rename must keep mutating the field in place rather than creating a new filter. FilterFactory also calls `load` and needs the same switch. I still need to search the project for any other use of `lookupLoader` or of `load`. The tests access the field directly, so they must follow the rename. They should check that the field is the same object as the group's first filter, and that selecting item 5 leaves 2 RGB composite control points.